The audio JS API class no longer compiles. Its playStream and stopStream replies build an IResult from a status code alone, and the compiler cannot work out the result's data type. Make it build again. The web side must still receive a code 2000 reply with no data.

Both bridge methods start or stop the player stream through toolsWebView?.toolsManager. Each then answers at once with Gson().toJson(IResult(2000)), even when no tools manager exists. IResult is generic in its data type. Given only a code, nothing tells Kotlin what that type is, so the call fails to compile. IResult's declaration has probably changed in this way, since the same call fails in CppDialogJsApi. The record API already writes IResult<Unit>(resultCode).

The smallest fix that keeps the reply the same is to give the type explicitly as IResult<Unit>(2000). Unit fits because these replies never carry data. With no data, Gson should still produce only the code, but that depends on how IResult declares data and is worth a check. I could add a helper for an empty success result, but it would touch every caller for little gain. Writing the type at each call matches the dialog and record APIs.

A test should call playStream and stopStream with a null toolsWebView and check that each handler gets JSON with code 2000 and no data.